In this home news fragment, the calls into the tab indicator, its navigator adapter and the app-bar state listener still use single-letter method names: e(), c(int), and an overridden b(...). These names say nothing about what the code does, and they no longer line up with the descriptive API that other screens now use. The fragment should call and override the same descriptive methods, so that it compiles against that API and its behaviour stays the same.

Right now the fragment refreshes its tabs through getNavigatorAdapter().e() and, inside a posted runnable, navigator.getAdapter().e(). It syncs the indicator after a refresh with magicIndicator.c(currentItem), which is immediately followed by onPageScrolled. It also overrides b(AppBarLayout, State) on an AppBarStateChangeListener to record appBarStats. The surrounding calls already use readable names such as onPageSelected, onPageScrolled and getNavigator. So e() is probably the adapter's data-changed notification, c(int) the page-selected callback, and b the state-change hook. The sibling fragments are moving to the same descriptive names, and I use those names here: notifyDataSetChanged, onPageSelected and onStateChanged. The renamed override matters most. If the base listener now declares onStateChanged and I leave b in place, b either fails with @Override or quietly never gets called. Then appBarStats stops updating and the COLLAPSED branch that talks to HomeFragment goes dead.

This is a pure rename, so the conditions and ordering stay as they are. That includes the isEmpty check, the selectPosition != 0 guard and the post() timing. I still need to check that no other spot in this fragment, such as title-view listeners or ViewPagerHelper binding, keeps an old short name. A useful test is to collapse the app bar and check that the collapsed handling runs. A second test is to refresh the channels and check that the indicator highlights the current page.